The XT9 input drivers hardcode the word buffer length (64) and the nativeGetWord result array size (4) as magic numbers, while getMaxBufferSize repeats the same 64. These have to agree, so they should come from one shared definition that cannot drift.

Right now AlphaDriver allocates mWordBuffer and mWordSubBuffer as char[64], mWordLenResults as int[4], and getMaxBufferSize returns a literal 64. The comments say these must match. AlphaWithAltDriver, T9Driver, AbsKeyInputDriver and AbsChineseDriver repeat the same literals. If someone changes the buffer size in one place and not the others, getMaxBufferSize could report a length the arrays don't have. That probably means out-of-bounds writes or truncated words when native code fills the buffers.

I'll point all of them at constants in StringBufferUtil, which already reads these word-length results. I'll use MAX_WORDLEN for the buffers and getMaxBufferSize, and WORD_RESULT_COUNT for the result array. I'm not adding a per-driver constant because the value is shared by every driver. AlphaDriver probably needs an import for StringBufferUtil if it sits in another package, so I still need to check that. A test should confirm that getMaxBufferSize still equals the buffer lengths, and that word retrieval still behaves as before. The values themselves must stay at 64 and 4.